The edge contacts list crashes whenever a contact has an empty name, because each row tries to show the first letter of the name. Rows for unnamed contacts should still display, just with a blank initial, so the whole list keeps working.

In `EdgeContactAdapter`'s bind logic, `nameText` gets the contact name and `prefixText` gets `String.format("%s", ...charAt(0))` of the same name. When `getContactName()` returns an empty string, `charAt(0)` throws, and the existing comment even admits it. One bad contact is enough to take down the list. I could filter such contacts out or substitute a placeholder letter, but the row should still appear with its (empty) name, and a blank prefix is the least surprising outcome. So I'll read the name once into a local and only take the first character when `isEmpty()` is false, otherwise set "".

A null name would still fail at `isEmpty()`. I'm not sure yet whether `getContactName()` can return null, so that needs a look where contacts are loaded. A test should bind a holder for a contact with an empty name and check that `prefixText` is empty and nothing throws. It should also check that a normal name still gets its first character.